The guide module's implementation no longer matches the JumpModule contract other modules call. Those modules reach it through openCommentList, openActivityGoodsList, showTouchPopup and the two jump calls, but the implementation still uses older names and has no jump at all, so the module does not build. Bring it back in line so comment lists, activity goods lists, the goods pop-up and the search open through the interface.

GuidingImpl still overrides openBrandReview, openTopicGoodsList and showTouchPop. The interface expects openCommentList, openActivityGoodsList and showTouchPopup. I rename the methods and keep their bodies as they are: BrandReviewActivity with the bundle, the topicgoodslist link with a trimmed id, and TouchPopPrenester. The parameter names of showTouchPopup differ from the interface's (searchFrom against isCollected), but they line up by position, so I forward them unchanged. The interface is dropping showBubblePopup and showGoodsPopup, so nothing has to cover those. The interface also requires canHandle, and this class needs its own override of it. I still need to check that one exists here.

The jump contract now reads "open the search when canHandle takes the request". So jump(context, bundle) checks canHandle and then calls openSearch, which I expect is already in this class. jump(context) passes a null bundle to it instead of repeating the logic. This means canHandle must accept a null bundle, and I need to check that. A test should show three things: jump opens the search only when canHandle returns true, jump(context) behaves like jump(context, null), and the renamed methods still start the same pages.